The ad loader exposes its core properties (network, source type, eCPM, creation time, position, session, ad type) through accessors with unclear names. In the preloader, reading which loader value lands in the record's label, URL, weight and timestamp, or what gets logged, means tracing each call back to its definition. The same holds for the load manager, strategy factory and loader cache. I want these accessors to have descriptive names at every call site, so the code is readable and reviewable. Behaviour, logged values and record contents must not change.

When the preloader handles a usable loader, it logs the position id with three loader values. It then clones the slot manager and fills a RecordInfo. The label comes from iI1il11(), the URL from illI1i().i1ii(), the weight from IllIi(), the code from Ililii11II().I111(), and the timestamp from lill1llilI(). Nothing in those names says what they return. That is the real problem: a mix-up, such as putting eCPM into the label, would be easy to write and hard to spot. So I am giving them intention-revealing names: getAdNetwork, getAdSource().getSourceType(), getEcpm and getCreatedAt. In the other classes I am also covering getPositionId, getSessionId and getAdType.

This is a rename, not a wrapper layer. Keeping the cryptic methods next to new aliases would leave two names for each value and invite drift. Each call site maps one-to-one, so values, order of string concatenation and log arguments stay identical. The existing code already chains through the source object without a null check, and the renamed chain keeps that as it is. I leave Ililii11II().I111() untouched, because I can't yet say with confidence what it means. A wrong name would be worse than an unclear one.

Every caller must move together: AbstractAdLoadManager's append-log blocks, each AdStrategyFactory listener, and AdLoaderCache's bid-price comparison. Any subclasses or other callers probably need a sweep as well, so the build stays green. A test should assert that the RecordInfo built from a stub loader carries the same label, URL, weight, code and timestamp as before. It should also check that the cache's eCPM-versus-bid-price decision is unchanged.